The direct-access repeated zone's scroll listener still calls the paged list's old readiness check and window-moving method. Those names have changed in the framework alongside other renames. The listener needs to work against the current scroller API and keep its existing scrolling behaviour.

Today `ZoneRepeteeScrollListener` casts `adapter.zoneRepetee2.scroller` to `PagedListeDirect`. If `isPret()` is true, it calls `setFirstVisibleRecord(pFirstVisibleItem, ZoneRepeteeAdapter.getLastScrollIndex(adapter))`. Either way it sets `refresh` and records `pFirstVisibleItem` as the last scroll index. The paged list's API is being renamed along with other framework renames, such as `setPosition` becoming `positionnerElement` and `ActivityHolder` becoming `ActiviteContext`, so these calls no longer match. I'll switch to `isChargeComplete()` and `deplacerSelection(...)` with the same two arguments in the same order.

Keeping the old names as aliases on `PagedListeDirect` would avoid touching this file. But the surrounding code is moving to the new vocabulary wholesale, and two names for one operation invite drift. I still need to confirm two things: that `isChargeComplete` means what `isPret` meant (the scroller is ready to move its window), and that `deplacerSelection` keeps the (first visible, previous index) parameter order.

The edge case is the not-ready branch, which must stay as the comment describes. The window stays put, but the index is still recorded and the zone refreshed. A test should check both branches. When loading is incomplete, there is no window move, yet the last scroll index updates. When loading is complete, `deplacerSelection` receives the new first item and the prior index.